SavedStateMap implements the project's own SavedStateSource interface, so Compose's saveable-state machinery cannot use it. It should be usable directly wherever Compose expects a saveable state registry, keeping its existing behaviour for restored values, providers and validation.

Right now SavedStateMap keeps restored entries in values and registered providers in providers, and checks candidates with a validator Function1<Object, Boolean>. Its toMap starts from the restored values and overwrites any key that also has providers with what those providers produce. All of this sits behind app.state.SavedStateSource, which Compose does not know about, so the map cannot be handed to Compose through LocalSaveableStateRegistry or similar without a wrapper.

I want SavedStateMap to implement androidx.compose.runtime.saveable.SaveableStateRegistry directly instead of adding an adapter class. That puts it on Compose's contract and avoids keeping two interfaces in sync. I still need to check that the other members of SavedStateMap, probably canBeSaved, consumeRestored and registerProvider, match the Compose method signatures, including the return type of the provider entry. Any callers that name SavedStateSource need updating, and SavedStateSource itself may no longer be needed. A test should cover toMap, where provider output replaces restored values for the same key, and should confirm the object can be used as a SaveableStateRegistry.